Lambda parameters in the event wiring have misleading or clumsy names. The server-starting callback uses "minecraftServer1", and several event invokers call their parameter "client" or "invokers" when the value is a server, a level or a list of handlers. Rename them so the code reads accurately, with no change in behaviour.

In the initializer, the Fabric SERVER_STARTING callback takes a parameter named minecraftServer1. The name only exists to avoid clashing with the minecraftServer field it is assigned to. It reads awkwardly next to that assignment, and the nearby comment explains that the field must be stored before the STARTING handlers run. Renaming the parameter to server makes the assignment read plainly. The ordering stays the same: the field is set first and ServerLifecycleEvents.STARTING is invoked after it. Renaming the field instead would touch getServer() and any callers, so I leave the field alone.

The same cleanup applies elsewhere. The ServerTickEvents and LevelTickEvents invokers call their argument client when it is a server or a level. PlayerEvents calls its listener list invokers when it holds handlers. All of these are local lambda names, so nothing public changes. A test would only need to confirm that getServer() is non-null inside a STARTING handler, which already holds.